On the home feed, the first moment is treated differently from the rest, probably shown as the cover/header row instead of as a normal moment. Meanwhile the blank header entry carries no marker of its own. Every real moment should render the same way, and the feed should also carry the server's non-empty subject for display.

When the list JSON is parsed, momentList first gets an empty HashMap as the header placeholder, which probably backs the space background image. Then each moment is added with an "index" value. Today the loop gives "0" to the first moment (i == 0) and "1" to the others, while the placeholder has no "index" at all. Whatever consumes "index" (probably the adapter choosing between header and item layout) therefore sees the first real moment as the "0" row, and sees an entry with no key at position 0. I move the "0" marker onto the placeholder itself, seeding it with a single "index" entry, and give every moment "1". The i == 0 branch then yields the same value as the else.

The server also sends subjectnoempty alongside subject. I copy it into each map so the row can show a fallback title when subject is empty. Which field the row layout actually reads still needs a look in the adapter. A test should pin down three things: position 0 is the header, the first moment renders like any other, and subjectnoempty reaches the map.